The listener that assigns a named internal window to its control once loading finishes keeps that control in a field named as if it were a "panel manager." The name misleads readers about what the object is. The field and constructor parameter should plainly name the internal-window control, with no change in behaviour.

NomFenetreLoadListener holds a WDChampFenetreInterne in the field oAssociePannelManager and takes it through a constructor parameter of the same kind of name. In onLoad it removes itself from the notifier. If the control's fenetreInterne is still null, it calls setFenetreInterne with the stored window name and null. The object is the internal-window control itself, not a panel manager, so the name sends readers looking for an abstraction that does not exist here. I'm renaming the field to oChamp and the parameter to champ, which fits the Champ naming used for controls elsewhere in the package.

This is a rename only. The null check, the self-removal and the setFenetreInterne call keep their exact logic. The field is package-private and final, so other classes in fenetreinterne might read it directly. I still need to search the package for oAssociePannelManager, including the place that creates this listener. Tests don't need new assertions. Existing behaviour should hold: the window is set only when none is defined yet, and the listener is unregistered after the first load.